Two comments in the ServiceProvider factory switch, at cases 38 and 39, call the lazy-wrapper helper `dagger.internal.DoubleCheck.a`. The code and readers know this method as `DoubleCheck.lazy`. The comments should name the real method so they stay accurate and searchable.

The comments on case 38 (PlaylistSyncManager) and case 39 (PlaylistRepository) explain a point about `DoubleCheck.lazy`. Each one receives a wrapper from that call, not the resolved instance, so the wrapped provider's `get()` never runs while that case is built. The explanation is right, but both comments give the method as `DoubleCheck.a`. That is a single-letter name nobody can search for and that does not match the public Dagger method. The same kind of mismatch is being fixed in comments across other files, for example `EmptyList.n` becoming `EmptyList.INSTANCE` and `composer.f` becoming `composer.changed`. So this is one pass to make prose agree with the identifiers the code actually uses.

I only swap the method name and leave each sentence otherwise as it is. The claims about which provider is skipped, the "other five dependencies" in case 38 and the "fifteen dependencies" in case 39 are untouched. No executable code changes, so there is no behaviour to test. It is worth checking the rest of this file for other single-letter references of the same kind.